The fragment factories are named inconsistently: the review-request fragment is built through `createInstance`/`createInstanceWithSeats`, and the seat fragment only through `newInstanceForUpdate`. Callers, including a Java activity, need predictable `newInstance`-style entry points so these fragments are constructed the usual Android way, with no change in behaviour.

The companion object of `ReviewRequestFragment` builds the fragment through `createInstance` (which takes a seat count) and `createInstanceWithSeats` (which takes a `List<BookedSeats>`). `SelectSeatFragment` has `newInstanceForUpdate(upcomingRide, isUpdate)`, which `HistoryActivity` and `BookingActivity` call directly. I want conventional entry points without touching how the fragments build their arguments. So I add thin expression-bodied wrappers that pass every parameter straight through: `newInstance` and `newInstanceForSeats` on the review fragment, and `newInstance` on the seat fragment. Then I point both activities at `newInstance`.

I keep the old methods instead of renaming them, because other callers of `createInstance` probably exist and still need a look. The seat-list variant could have been an overload of `newInstance`, since its third parameter type differs. I chose a separate name so the two cases stay obvious at the call site, especially from Java. Java reaches these through `Companion`, which is how `BookingActivity` calls `SelectSeatFragment.Companion.newInstance`. A test should check that each wrapper produces the same arguments bundle as the method it delegates to.